Our injector classes implement a members-injection interface imported under the unclear name `a.a_2` and not under Dagger's own `dagger.MembersInjector`. Code written against Dagger's API cannot use them, and readers cannot tell what contract they follow. DiscoverSearchResultsActivity's injector, along with its sibling injectors, should implement and return `MembersInjector<T>` so it works with the rest of the Dagger wiring.

DiscoverSearchResultsActivity_MembersInjector implements `a_2<DiscoverSearchResultsActivity>`, imported from `a.a_2`. Its static `create` factory is declared to return that same type. The injection body sets the event logger through BaseActivity_MembersInjector.injectEventLogger and then fills presenter, adapter and bus from their providers. That logic is fine. The problem is the interface name, which is unclear and is not the `dagger.MembersInjector` that the sibling injectors are moving to, for example SearchActivity_MembersInjector, HomeTabsMembersInjector and MediaServiceInjector. The new SleepTimeActivity and ScreenLockActivity injectors already implement `MembersInjector` directly. If this class is left on `a_2` while callers expect `MembersInjector`, the types would not line up.

The fix is a type swap only. I replace the import with `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I leave the fields, the constructor and the injection order untouched. I prefer the import to the fully qualified `dagger.MembersInjector` that some siblings use, because it matches this file's current style. Anything still referring to `a.a_2`, such as components calling `create`, probably needs a look so it stops expecting the old type. A test should build the injector through `create` with stub providers, call the injection method, and check that it is typed as `MembersInjector` and that presenter, adapter and bus end up holding the provided objects.